The read-more text misbehaves in three ways. In line mode, text that was collapsed shows in full again when it is redrawn, for example after changing the trim length. When the first lines are very short, collapsing cuts past the end of the text. When the expanded label is hidden, tapping "Leer más" leaves the text collapsed. It should stay collapsed until tapped, collapse within its own text, and always expand on tap.

In line mode, the collapse decision checks `layout.lineCount > trimLines`. That layout belongs to whatever is on screen now. Once the view shows the collapsed text, it has at most `trimLines` lines. So the next pass, triggered for instance by `setTrimLength`, decides nothing needs collapsing and shows the text untrimmed. The question should be asked of the full text instead: does it go on past `lineEndIndex`? `text.length > lineEndIndex` answers that without depending on the current layout.

The fallback in `updateCollapsedText` has a similar edge case. When `lineEndIndex` is shorter than the ellipsis plus label, the code falls back to `trimLength + 1`. For tiny lines like "a\nb\nc\nd", that index lies beyond the end of the text, and the later cut probably fails or misbehaves. I clamp it with `minOf(..., mText!!.length)`. The clamp keeps the length-mode behaviour and only stops at the end.

Separately, when `showTrimExpandedText` is false, `updateExpandedText` returns `text`, which is the collapsed content. Tapping the label then changes nothing. It should return `mText!!`, the full text, and the KDoc should say so.

Tests should pin down three things. Collapsed line-mode text must still end in "... Leer más" and omit the third line after `setTrimLength(100)`. "a\nb\nc\nd" must become "a\nb\nc\nd... Leer más". In length mode with the expanded label hidden, clicking the span must show the full text.